The login helper and several other screens call the HTTP callback and toast classes through short names like `a_2`, `k_2`, `x`, `p0`, `V` and `B0`. Nobody can tell which method handles success, failure, start or end, or which toast call is meant. These call sites should use the libraries' readable callback and toast API. That makes the login error handling and other request handlers readable and maintainable, with no change in behaviour.

In `VerifyLoginHelper`, the password login passes an anonymous subclass of `a_2<HttpData<LoginBean>>` to `LLHttpManager.loginWithPwd`. It overrides `x` for success, which saves the login and branches on registration progress, and `p0` for failure. On failure, a `ResultException` either shows the account/password error hint or toasts the server message through `k_2.u`. Any other exception falls back to `super.p0`. The names say nothing about their role, and the same pattern repeats in other screens: `HomeFragment2`, `TransferAnimationActivity`, `MusicSearchFragment`, `LinkageFragment` and probably more.

I'm moving these call sites to `com.hjq.http.listener.HttpCallback` and `com.hjq.toast.ToastUtils`. The mapping is `x`→`onSucceed`, `p0`→`onFail`, `V`→`onStart`, `B0`→`onEnd`, and both `k_2.u` and `k_2.t` become `ToastUtils.show`. I'm taking the named library types rather than adding a local wrapper around the cryptic ones. A wrapper would only add another layer, and the library names are what readers already know. Every override has to be renamed in the same pass. If one keeps an old name, it either fails to compile under `@Override` or is never called. `LLHttpManager`'s callback parameter type also still needs a look, so that it accepts `HttpCallback`.

Behaviour must stay exactly the same. The `super` calls stay where they were. The `ResultException` branch still sets the error hint and hides the icon. The fallback still goes to the parent's failure handling. Constructors keep their arguments (`activity`, `this` or `null`). A test should check that a successful login calls `saveLogin` and routes by registration progress. It should also check that a wrong-password result shows `account_pwd_error`, and that another `ResultException` toasts the server message.